The scripted "back" step always calls the activity's back handling, even when a dialog or other window is on top. So a script cannot close a dialog the way a user's back press would: the activity underneath reacts instead. The "back" step should go to whichever window is topmost, closing a showing dialog first, and reach the activity only when nothing covers it.

Right now the "back" case in the step dispatcher calls activity.onBackPressed() and then settle(100). That ignores window stacking. When a dialog is showing, a real back key goes to the dialog's window and usually dismisses it. Here the activity gets the press and may finish or pop its state while the dialog stays up, so scripts that open a dialog and then press back end up somewhere the user never would.

I'll move this into its own back() method. It takes the last entry of roots() as the top window. I'm assuming roots() lists windows in stacking order, which I still need to check. If that top view is not the activity's decor view, I send it a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, a full press like the framework's. Otherwise, or when roots() is empty, I keep calling activity.onBackPressed(). I could send key events to the decor view as well, but for the activity alone the existing call is known to work, so I leave it alone. settle(100) stays after both paths. A test should open a dialog, run "back", and check that the dialog is gone and the activity is still there. A second "back" should then reach the activity.